The view binding classes for several screens, including the credits and billing screen, call the binding helpers through short, unclear names such as `Utils.b` and `Utils.c`. Some other binding classes call odd paths like `butterknife.a.b_2.b`. Reading these classes means guessing what each call does, and they sit apart from the helper API the rest of the project is built against. The binding code should call Butter Knife's own descriptive helpers, so each lookup and cast can be read at a glance and the classes line up with the library.

Today `CreditsAndBillingActivity_ViewBinding` finds the toolbar with `Utils.b(source, id, description, Toolbar.class)`. For each clickable item (invoices, my orders, billing information) it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, ListItem.class)` to cast the found view to its field type. The `findRequiredView` call already uses a readable name, so the set of helpers is mixed. The arguments line up with Butter Knife's `findRequiredViewAsType(source, id, desc, cls)` and `castView(view, id, desc, cls)`. Why the two short names exist is unclear. Either way, they are what makes this code hard to follow.

I plan to rename only the call sites: `b` becomes `findRequiredViewAsType` and `c` becomes `castView`, with the arguments left exactly as they are. The description strings, the stored view fields such as `invoicesView`, and the `DebouncingOnClickListener` wiring all stay the same. The existing comments about unbinding and debouncing still hold. I am not adding a wrapper or aliases that keep `b` and `c` alive, because the goal is to drop the unclear names, not to hide them.

The same swap has to happen in every binding class that uses the short forms: privacy, settings, my ads, onboarding, and the classes that use the fully qualified `butterknife.a.b_2` path. Those should become `butterknife.internal.Utils`. Other files probably use the same pattern too, so the whole project still needs a search. The build must compile against the real `Utils`. A test should inflate each screen and check that every bound field is non-null and of the expected type. It should also check that a click on an item still reaches its handler, such as `clickInvoices`.